JsBridge still calls several helpers whose names reveal nothing. They look up the WebView package, open a document through the host, close the image output stream and check whether a file name is blank, but h1.a_2.a, host.b, u2.b_2.a and h3.h.s0 say none of that. Other classes in the app are being moved to the real Android, Kotlin and OkHttp names at the same time. JsBridge should call the same well-known APIs so its intent is clear and it stays consistent with those classes. What the page sees must not change.

Today JsBridge reaches four helpers with unclear names. When building the WebView version it calls h1.a_2.a(currentActivity) for a PackageInfo. If that or its versionName is null, it keeps "0.0.0.0". openDocument forwards the url through host.b. When saving a bitmap it closes the output stream with u2.b_2.a, passing the exception on failure and null on success. The image filename sanitizer replaces the characters in the pattern with "_" and uses h3.h.s0 to decide whether to fall back to "星河图片" before appending ".jpg". Each of these does what a standard API does. ActivityCallbacks is already being moved to ActivityResultCallback, OnApplyWindowInsetsListener and Function1, and its document opener becomes invoke. So the host call here has to follow that rename.

I am replacing each helper with its direct equivalent rather than wrapping the old helpers. That means WebView.getCurrentWebViewPackage(), host.invoke(url), CloseableKt.closeFinally and StringsKt.isBlank, plus imports for WebView, CloseableKt and StringsKt. getCurrentWebViewPackage takes no Context, so currentActivity is now only a guard. It can return null, and the existing null checks and "0.0.0.0" fallback already cover that. It needs API 26, so the project's minimum SDK still needs a look. isBlank treats whitespace-only names as blank. That matters because the regex does not strip spaces, so a name of spaces becomes "星河图片.jpg". closeFinally closes the stream and the catch block rethrows the original error, so saved stays tied to the compress result. The comment above openDocument still says host.b and needs updating.

Tests should pin down that "a/b:c" becomes "a_b_c.jpg", and that an empty or all-space name becomes "星河图片.jpg". They should check that the stream is closed when compress throws. They should also check that a null WebView package yields "0.0.0.0", and that openDocument reaches the host's invoke with the same url.